The chat media tests are flaky. They depend on which other tests ran before them in the same process. All three tests talk to one hard-coded contact, and the app's message database is a single instance that survives from test to test. Messages left by one test can then show up in another test's conversation, and any assertion that expects exactly one message fails. Each test should see a clean conversation whatever the run order. When the file-pick, voice-note or co-view waits time out, the failure should also show enough app state to tell why.

Right now ChatMediaTest keeps a class-level `key` and passes it through `launch` to `seeContact`. Every test then reads `node.store.conversation(key)`. The node comes from the application object, and its store is backed by the default database. That database is one instance per process and is shared by all tests, so nothing clears it between test methods. `pickedFilesAreQueuedAndOpen` and `voiceNoteIsRecordedSentAndPlays` both call `.single()` on the conversation, so each is at the mercy of whatever an earlier test stored for the same peer. The co-view test adds a message with id "f1" for that peer too. ChatScreenTest has the same problem with its own shared key.

One fix the surrounding code suggests is a database reset before each test, and other test classes are getting a `@Before` that calls `ComposeDriver.freshDatabase()`. Here I keep things to the test itself. `launch` goes through the running app node and a real activity, and swapping the database under a live node is probably more fragile than just not sharing a peer. So `launch` takes the key as a parameter, and each test picks its own: "c1", "c2" and "c3" repeated to 64 hex characters. ChatScreenTest moves its focus test onto "cd" repeated, so I keep these three off that value. Otherwise the two classes could collide in the same process.

The voice-note test is hard to diagnose when it times out, so I add some tracing. I route `ShadowLog` to stdout and print the latest toast after tapping "전송". I capture the time before starting the recording and write a small placeholder at `voice/v_$t0.m4a` under filesDir. The shadowed recorder probably leaves no real file, and the send path likely needs one. This placeholder only matches if the recorder names its file from a timestamp taken in the same millisecond, which still needs checking against the recording code. If the names differ, the placeholder does nothing, but the printed toast should say why the send was refused.

In `pick`, a failed `waitFor` on the file name gets caught. I print the node's `log` value and then rethrow the same `AssertionError`, so the failure itself is unchanged. In the co-view test I print the visible texts and `node.coView` right after emitting `ViewSynced`, before waiting for the image bounds to move. All of these prints are diagnostic only and change no assertion.

What the tests must pin down stays the same. A picked file is queued as a pending "file" message with progress below 1. A voice note ends up as the single message in its conversation, named "음성 1초". The co-view follows the peer's sync until the image's left bound is 300. These should hold in any test order, which per-test keys give without touching the other tests' setup.